The account SDK can query a user's real-name authentication status, but it gives integrators no way to start real-name registration themselves. Games need to send a signed-in user to the verification screen, passing the session token, the app package and whether a verification code is required, and then learn whether it succeeded. Without this, callers cannot complete real-name compliance inside the SDK flow.

Right now the only real-name path in UserAuthManager stores the listener in mCallback and runs a RealAuthTask with the package name and user name. That covers querying, not letting the user actually register. The screen for that is RealnameAuthActivity, so I want a manager method that launches it. The method takes a Context, the st token, the package name, a Boolean for whether a verification code is needed, and an OnAuthenListener. An activity cannot take a listener through an Intent, so the listener goes to RealnameAuthActivity through a static setCallback, the same way mCallback already feeds RealAuthTask. I only call setCallback when the listener is non-null. The Intent extras are "st", "force" for the code flag and "realm" for the package name. I add FLAG_ACTIVITY_REORDER_TO_FRONT so that a second call brings an existing instance forward instead of stacking a duplicate.

If startActivity throws, I catch the exception and report onFinished(false, "FAIL_ERROR") to the listener so the caller gets an answer. The public LenovoIDApi entry needs a static wrapper that forwards to this method. Its argument names (userName, userId, isChecked) still need a look to confirm they really map to st, package name and the flag. A test should check the three extras and the flag on the launched Intent, that the callback is registered, and that a failed launch produces the FAIL_ERROR result.